Tapping the "more apps" button on the main screen does nothing today, even though users expect it to open the developer's app listing in a browser or store. It should open that listing, and it should still open when the full-screen ad logic is involved, the same way the other buttons behave.

In MainActivity, onClick has branches for the search and how-to-use images, but none for imgMoreApps, so a tap on it falls through silently. Utility.MoreApp already exists, and it is probably what opens Utility.more_app_url with an ACTION_VIEW intent. So the fix is an extra else-if in onClick that calls Utility.MoreApp(this). I don't want to hand-build a VIEW intent in the activity, because that would copy logic the helper already owns.

The existing test tapAtAnAdPointOpensAfterNoFillAndBetweenAtOnce is the place to pin this down. I set Utility.last_view and Utility.more_app_url before the activity starts. The test should check that the first tap on img_moreapps starts an ACTION_VIEW intent carrying exactly that URL. A second tap may return nothing right away, so the test should idle the main looper and then check that the same ACTION_VIEW intent is still started. That covers the ad-gated timing path.